The view binding classes in the app use several different helpers to find child views by id. Some import ViewFinder.findById from one package, some import ViewFinder.findChildView from another, and at least one calls an unclearly named c3.a_2.a. All of them do the same job, which is to look up a child of the root view or return null so that bind can report the missing id. The goal is for every binding class, including the one for the 360° street view screen, to do this lookup through the standard view binding library. Then the project no longer depends on these scattered helpers, and the bindings read the same everywhere.

ThreeSixtyStreetViewBinding's bind method walks a labelled missingId block. For each of addView, backLink, bannerAd, bannerID, gl_surface_views, spin_kit and viewPanaroma, it calls ViewFinder.findById(id, rootView), casts the result, and breaks out of the block if the result is null. After that, the id that failed is probably turned into a missing-view error. The lookup helper comes from a viewlookup package. The sibling bindings use viewlookup.ViewFinder.findById, viewutils.ViewFinder.findChildView or c3.a_2.a, and all three take the id first and the root second.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) throughout. Writing our own shared wrapper would only add a fourth variant. The library method is what generated bindings normally call, and it returns null when nothing is found, so the null checks and break missingId logic carry over unchanged. The one edge to watch is argument order: the library method takes the root first and the id second, so every call has to be flipped, not just renamed. I also want to confirm that the old helpers searched the whole subtree the way findViewById does. If one of them only looked at direct children, some layouts might behave differently after the switch, and that still needs a look. The casts remain unchecked, so a view of the wrong type still throws ClassCastException, as the comment in MainActivityBinding notes. Nested bindings such as BannerSmallLayout.bind(bannerAd) stay as they are.

Beyond this file, every other binding (MainActivityBinding, CountryListBinding, FmListCountryPlayBinding and the rest) needs the same swap and import. The viewbinding library has to be available to the module, which the build config probably already provides. Once nothing references the old helpers they can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails, with that id named in the error.